Some code spells out redundant boilerplate. One case is building a varargs array by hand when calling String.format, as in the AttributeOption adapter's CREATE TABLE statement. Another is storing a value in a throwaway local only to use it once. This makes simple code harder to read. The wanted outcome is the same behaviour written plainly.

The AttributeOption adapter's creation query calls String.format with an explicit new Object[] wrapping a single argument, FlowManager.getTableName(Attribute.class). Since String.format is varargs, passing the argument directly compiles to the same call. The resulting SQL string is unchanged, with the same `%1s` placeholder and the same NO ACTION foreign key onto the Attribute table's `code`. So I can drop the array and pass the table name straight through. There is no edge case here: a lone non-array argument is never ambiguous with the varargs array itself.

The same cleanup belongs in the CategoriesItems adapter, which wraps three arguments the same way. Nearby, several single-use locals can be inlined: the ref in ListItem.getExportRef, the date in EcatWriter, the url constants in StaticRef, and the MimeTypeMap in DownloadActivity. Other generated adapters probably follow this pattern too and need a look. A test should check that the generated CREATE TABLE string is identical to before.